The APIConfig host getters use inconsistent names, such as getAPIHost_Cryolite_V1, getAPIHost_Lava_V2 and getAPIHost. These names are hard to read and hard to find. They should be given clear camel-case names across the codebase without changing which endpoints are called. Callers like the invite agree/refuse flow should keep working.

InviteNotifyManager builds its agree and refuse requests through RetrofitManager.getApiService, passing APIConfig.getAPIHost_Cryolite_V1() and ApiV1SerVice. The same underscore-style getters appear in HeartTools, StageRoomTitleView, HeadStarItemView and other callers. The cleanup replaces them with getCryoliteApiV1Url, getCryoliteApiV5Url, getLavaApiV2Url and getApiBaseUrl. Some other APIs get the same treatment, for example PublicAPI.getRoomGuardList becomes requestRoomGuards. In this file the rename is purely mechanical. Both branches switch to getCryoliteApiV1Url, and the token, jsonBody, the tag and the retry behaviour stay as they are.

I'm renaming every call site rather than keeping the old names as deprecated aliases, so that two names for one host don't linger. That means every remaining reference to the old getters has to be found project-wide, or the build breaks. APIConfig itself still needs a look to confirm the new getters return exactly what the old ones did. No new test is really needed. A compile plus a check that the invite agree and refuse calls still hit the same V1 URL is enough.